The employee invite screen no longer compiles. Sending an invite builds the request body with an email field name that the invite payload no longer accepts. Sending an invite must post the employee's work email and access level again so that invites reach the right person.

In InviteViewModel the invite POST goes to employees/{id}/invite. Its body is InvitePut, serialized with MoshiUtil, and the code passes `email = employeeDetail.value?.work_email`. The InvitePut type now names that field `work_email`, so the named argument `email` no longer resolves. The field name also becomes the JSON key, so I should match the property as it is declared now rather than adding a Moshi annotation or an alias to keep the old key. Renaming the argument to `work_email` fixes the call. The access_level_id argument stays as it is. Both values can still be null when employeeDetail isn't loaded, and how null is serialized doesn't change.

Other call sites are being updated the same way: RequestData uses `path`, and NavigationBarTitle takes `title`, which the screen already adapts to. I'll check whether anything else builds InvitePut. A test should confirm that the serialized body carries the `work_email` and `access_level_id` keys with the employee's values.